The view-holder helper extensions have long, inconsistent names: getStringFromHolder and getFormattedStringFromHolder for text, setOnSingleClickListener for taps, and startActivityFromHolder in some holders but startHolderActivity or showHolderToast in others. Each holder reads differently, and it is easy to reach for the wrong variant. The order-question item holder should use the project's shorter, unified helper names, like the other item holders: one getString for plain and formatted strings, onClick for taps, and startActivity for launching screens. Its behaviour must not change. Bound text, debounced clicks, the reply toggle and the intent extras should all work as they do now.

OrderQuestionItemHolder binds an answered or unanswered question. For the reply it sets the store name through getFormattedStringFromHolder with R.string.store_name_format. It toggles the "view all" button between R.string.collapse_reply and R.string.view_reply through getStringFromHolder. It attaches taps with setOnSingleClickListener on viewAll, inquire, name, image, option and orderDetails. Its three navigation overrides, openOrderDetails, startWriteQuestion and navigateToProduct, each build an Intent and hand it to startActivityFromHolder. None of that logic is wrong. The trouble is the naming. Other holders use startHolderActivity and showHolderToast for the same idea, so the helper vocabulary is split across the codebase.

The project is moving to one set of short extensions on the holder. getString takes a resource id plus optional format arguments, so it replaces both string helpers. onClick replaces setOnSingleClickListener, and startActivity replaces the activity launcher. The coupon holders and the basket holder are getting the same treatment. In this file the job is to swap the four old imports for getString, onClick and startActivity, then update every call site. I keep the call sites one-for-one and leave everything else alone: the reply-container logic that branches on replyContainer.visibility, the adapterPosition read at click time, the null-product guards, the productOrderNum guard, and the extra keys "product_order_num", "store_name" and "product_id".

The main hazard with short names is resolution. In Kotlin a member function beats an extension with the same signature. So if BaseViewHolder, this holder, or its contract declares a startActivity(Intent) or getString(Int) member, the calls would quietly bind to that instead. This holder's overrides are named openOrderDetails, startWriteQuestion and navigateToProduct, so nothing here collides by name. BaseViewHolder and the contract still need a look, though. The basket holder is a warning case. It overrides its own showToast, and unqualified calls there would recurse, so that file casts to RecyclerView.ViewHolder. This holder shows no toasts, so that problem does not arise here. It does tell me to check every holder whose contract method shares a helper's name.

The formatted call also needs care. The old store-name call passed data.response.store.name as a format argument. The new getString has to treat trailing arguments as format arguments and forward them, not drop them. The basket and coupon holders rely on the same overload, which is probably how it is defined, but I want to confirm it. I also need to confirm that onClick keeps the single-click debounce that setOnSingleClickListener provided. Otherwise a fast double tap on viewAll could flip isResponseOpened twice, or start two activities.

Other files have to move in step. The old extension declarations are either removed or turned into the new ones, so every holder still importing getStringFromHolder, getFormattedStringFromHolder, setOnSingleClickListener or startActivityFromHolder has to be updated in the same change. That includes the coupon and basket holders and any others. ImageLoadOptions and NumberFormatter stay imported here as they are.

For verification, the build must compile with no old names left. A test should bind a question with a response and check that storeName shows the formatted store name. It should check that tapping viewAll once flips isResponseOpened, sets the matching label and calls replyListener with the current adapterPosition, and that a rapid second tap is still debounced. The navigation overrides should start intents for OrderDetailsActivity and ProductDetailsActivity carrying the same extra keys and value types as before.